The focus-callback classes, KeyHandler among them, still use unclear short type names like r0.w0_2 and i1.y_2 and call a bare b(). That makes it hard to see what they do. They should use the real Compose types and a clear focus accessor.

KeyHandler implements Function1 and holds a kind int and a state typed as r0.w0_2. In invoke, kind 0 casts its argument to i1.y_2, null-checks it, reads it.b() and stores that Boolean in the state. The comment in that branch says kind 0 mirrors the focus flag into state and returns Unit. That shows r0.w0_2 is Compose's MutableState and i1.y_2 is the focus state, whose b() means isFocused. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, casting to androidx.compose.ui.focus.FocusStateImpl, and calling isFocused().

Behaviour should not change. The null check, the write to state and the rest of the switch stay as they are. The same renaming runs through SeekPositionSync, NextUpHandler, SearchCallbacks and other classes, so every use has to agree. Otherwise one class casts to the new type while another still passes the old one. A test should check that kind 0 writes true or false into the state to match the focus flag it receives.